The error reporting utility in ru.mw.utils.error is being renamed from ErrorReporter to ErrorHandler across the project. ErrorMapper's default error display still refers to the old class, so it has to follow the rename and keep reporting errors as before.

ErrorMapper imports ru.mw.utils.error.ErrorReporter, and showDefaultError calls ErrorReporter.reportError with the throwable from errorInfo, the fragmentActivity and null, followed by further arguments. The utility class is moving to the name ErrorHandler in the same package. Once it does, this import and call site will no longer compile, so they have to point at ErrorHandler. I only change the import and the class qualifier on the reportError call. The arguments stay exactly as they are, which probably assumes the method keeps its signature after the rename. I still need to confirm that in the renamed class.

I would not keep the old name as a forwarding alias. The rest of the codebase is moving to the new name, so other call sites probably need the same edit, and I should search for any remaining references to ErrorReporter. There is nothing new to test here. The existing behaviour of showDefaultError is enough, as long as it still reaches reportError with the same throwable and activity.